When an order list fails to load, for example with no network, its pull-to-refresh and load-more spinners keep turning forever. The no-network view never appears, and a failed load-more quietly skips that page on the next try. This affects the pending, receiving and completed lists on the main screen and the completed and abnormal lists in order history. A failed load should stop the spinners and show the no-network view unless the server itself answered. The same page should be requested again next time.

Each list fragment (WaitPendingFragment, WaitReceivingFragment, OrderCompleteFragment, CompletedFragment, AbnormalFragment) raises pageNum in onLoadMore before requesting. Their onFailure callbacks are empty, or they only log and post "0" to pending_count. Nothing calls finishRefreshing or finishLoadmore on failure, so the TwinklingRefreshLayout stays busy and noNet stays hidden. pageNum also stays raised, so the failed page is skipped. I'll put the same handling into every onFailure. It finishes both indicators and shows noNet unless the error code is -220, since that is the server's own answer and is already toasted. It also sets pageNum back to page - 1 when page > 1. I use the request's page, not the field, so a refresh that reset pageNum in the meantime isn't pushed below it. A failed page-1 request leaves pageNum alone. The existing pending_count posts stay. In WaitReceivingFragment the catch path's toast can run after the fragment is gone, so it should check isAdded first. The stale comments that describe the old skipping behaviour need rewording.

The test runs through OrderJobsTest. It opens the main screen's lists and HistoryOrderActivity's two pages, then waits for the first history list's initial refresh to settle. Next it clears the active network through the ConnectivityManager shadow, starts refresh and load-more on every list, and idles the main looper. It should pin down that no list is still refreshing or loading more and that each one's no_net view is VISIBLE. The page rollback itself is left untested there.